The code builds Dp values by calling Dp.constructor_impl directly, which is an inline-class internal rather than the public way to make a Dp. This shows up across the project, including the 8 dp default shape here. Dp values should be created through the supported public conversion, so the code keeps compiling and behaving the same as the Compose unit APIs change.

In AppUtilsKt, when bit 0x10 of the defaults mask is set, the default shape is a RoundedCornerShape with 8 dp corners built from Dp.constructor_impl(8). After that the corresponding dirty bits are cleared. The construction reaches into the Dp value class's generated constructor. That is fragile, and it differs from how the public API expects a Dp to be made. The fix is to build the value with DpKt.getDp(8) and add the DpKt import. Nothing else in that branch changes. The Dp import probably stays because the type is still referenced elsewhere in the file.

The same substitution has to happen everywhere the pattern appears. That includes CardSpecs, TakeEditionThumbnails and Chip. Two of those files, TakeEditionThumbnails and Chip, also move Updater and SkippableUpdater calls to UpdaterJvm and SkippableUpdaterJvm. I am not converting the Dp value to a raw float or hard-coding a shape constant, because both would drift from the shared unit API. A test should check that the default shape still has 8 dp corners when bit 0x10 is set.